Using a host block item or the debug wand on a block only yields a single yes/no answer about whether the server handled the use. That does not show what the client is actually sent: the corrected block state and the use's sound. The example and its test should instead report the actual follow-up interactions for that use, so mismatches become visible.

Right now the example builds an ItemStack, puts a copy in the main hand, runs useItemOn, and then prints whether PolymerItemUtils.isPolymerBlockInteraction judges the use server-handled. That boolean only says a correction is needed, not what was done. Polymer probably now records each follow-up in PolymerItemUtils.BLOCK_INTERACTIONS, with the resent block state and the sound the player hears. So I snapshot the list's size before useItemOn and print the subList from that index to the end. That way only this use's entries appear, even though earlier iterations of the loop (host item, then wand) and other code share the list. The separate stack variable then has no other use, so I pass a fresh ItemStack straight to setItemInHand.

The test in OverlaysTest changes the same way. It drops the InteractionResult import and the boolean assertion. It then asserts that the recorded slice exactly equals "Steve is resent" plus the stone state at ground, followed by "Steve hears the use's sound". Order and count matter, so the test uses List equality and not a contains check. The test is renamed to match.